In several views, the flag named `darkMode` is set to true when night mode is explicitly off, or when the selected feature isn't dark-themed. So it actually means light mode. Anyone reading the chart code is misled, and the `!darkMode` passed when choosing a chart colour looks backwards. Rename the flag so it says what it means, with no change in how anything is drawn.

In this chart view, `initGraph` sets `darkMode` to true when the night-mode bits of `uiMode` equal `UI_MODE_NIGHT_NO`, or when `getSelectedFeature().isDarkTheme()` is false. That flag is then handed to `TimelineChartView`, and its negation goes to `getChartColor`. The condition plainly describes a light appearance, so the name is inverted. That is the whole problem. I could invert the logic so the old name became correct, but then every consumer, including the `TimelineChartView` argument and `getChartColor(!…)`, would need flipping, and that risks changing colours. A rename to `lightMode` keeps every true/false value identical.

The same mislabelled flag exists in `TemperatureChartView`, `PeriodStatsView`, `OtherStatsView`, `MultiMonthCalendarFragment` and `CycleStatsView`, where it is called `darkTheme`. All of them should be renamed together so the vocabulary is consistent, and comments that mention the flag should be updated too. The constructor parameter name inside `TimelineChartView` and the meaning of `getChartColor`'s argument probably deserve a look as well. There are no edge cases in behaviour, because nothing evaluates differently. A test can pin this down by checking that, under night-mode-off and under night-mode-on with a dark-themed feature, the chart colour and `TimelineChartView` mode match what they were before.